The tournament registrations test checks a registered entry's amount to pay but not the status it displays. I want the test to confirm that the men's singles row shows a visible one-word "Inscrit" label, and not the waiting-list wording, so a regression there gets caught.

In TournamentRegistrationsTest, the Lyon scenario takes the registration row from lyon() and checks that the visible pay button and left-to-pay text, with commas turned to points, end in "Payer" and "20.00 €". It then touches btn_pay and accepts through api.paybox. Nothing checks what the row says about the registration itself. A wrong or missing status, such as the waiting-list text, would go unnoticed as long as the amount is right.

I add the assertion right after the amount check and before the payment, so it covers the state before paying. I look up the registrationValidated TextView on the row. I assert isShown rather than just visibility, because it also fails if a parent is hidden. Then I compare its text exactly to "Inscrit". An exact match rules out a longer phrase or the waiting-list label. The existing toPay helper stays as it is. The test file is the only change, so the adapter probably already fills this view, and this only pins that down.